When a ContentUrlModel goes through a Parcel, for example when it is handed between screens, it comes back without its play start time and its allowed total play time. Both values should survive the round trip, so that playback limits still hold after the hand-off.

Today the parcel constructor reads fields in a fixed sequence that ends with isCallCheckInteractive, strPartition and then subtitles, which come from a Gson JSON string. writeToParcel writes the same trailing sequence. The properties startTimePlay and totalTimeAllowPlay probably exist on the data class already, since I am referring to them by name, but neither path touches them. After unparcelling they fall back to whatever default the class gives them, so a time-limited preview loses its window.

Parcel order is strict, so I append the two values in the same position on both sides, right after subtitles: writeLong in writeToParcel and readLong in the reading constructor. Putting them anywhere else on only one side would shift every later read. I am treating both as non-null Longs; that needs a check against the declarations. A test should parcel a model with non-default values for both fields, unparcel it, and assert that every field, including subtitles, comes back equal.